The item decorations call RecyclerView and SpanSizeLookup through cryptic short method names, m0, Z and e. These break or obscure things against the normal RecyclerView API. The spacing logic should use the standard, readable public methods so that it compiles and stays maintainable.

In CategoryLiveItemDecoration, the adapter position of a child comes from parent.m0(view). The column index comes from spanSizeLookup?.e(position, spanCount), which falls back to 0 when there is no lookup. That 0 is then treated as the left column. These names are unclear and do not match the public RecyclerView API. The sibling decorations have the same problem: CommunityDecoration also uses m0, and LiveFollowItemDecoration uses Z and e. I want all of them to read the same way. I'll map m0 to getChildLayoutPosition, Z to findContainingViewHolder, and e to getSpanIndex. The arguments stay as they are, and so do the null fallback and the even/odd left-right column split. I'm renaming the calls rather than wrapping them in helpers, because the public methods already say what is meant.

The risk is semantic. getChildLayoutPosition returns the layout position, not the adapter position. If m0 really meant the adapter position, the spacing could drift during pending adapter updates. I still need to confirm that m0 was the layout-position method. I should also search the rest of the project for other short-name calls. A test should check that spacing for view types 101, 121 and 100 matches the same left/right columns as before, and that a full-width item (spanSize == spanCount) still gets no column split.